The authentication home screen collects the OTP state flow and the PingID event-bus flow tied to the fragment's own lifecycle. After the view is destroyed and recreated, for example on back navigation, collectors can pile up or touch a dead view, causing duplicate toasts or refreshes and possible crashes. Collection should follow the view's lifetime.

In the fragment's view setup, two coroutines are launched in the fragment's lifecycleScope, each calling repeatOnLifecycle(STARTED). One collects fragmentViewModel.otpFlow and reacts to the toast type. The other collects PingIdEventBus.stateFlow with a RefreshCollector. Both are bound to the fragment instance, which can outlive its view. Each time the view is recreated, another pair of coroutines starts while the old pair is still alive. Those collectors keep running across STARTED cycles and may update views that no longer exist. The LiveData observers just above already use viewLifecycleOwner, so these flows are the odd ones out.

The fix is to launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle, so both scope and restart are tied to the view. Switching only the scope would leave repeatOnLifecycle following the fragment's lifecycle instead of the view's, so both need to change. RefreshCollector still gets this@AuthenticationHomeFragment and stays the same. A test should recreate the view, for example by navigating away and back, then emit one OTP result and check that exactly one toast or refresh follows.